The request wrappers, including PageProcess, call their last boolean "cache", but it appears to decide whether a loading dialog shows, not whether anything is cached. Callers pass the wrong value or misread what it does. The parameter names and Javadoc should describe the dialog behaviour in every wrapper, with no change to what the requests send or to the method signatures callers use.

Right now PageProcess.get and getElementList each take a trailing boolean named cache and pass it straight through as the last argument of NetEntity.sendPostJson. The class Javadoc also says both methods forward the caller's cache flag. As far as I can tell, that argument to sendPostJson controls whether a progress dialog appears while the request runs. Nothing in these wrappers reads or stores a cache. I still want to check the sendPostJson declaration and a couple of call sites to confirm this before I rely on it. If the name is wrong, anyone reading the signature ends up with the wrong idea of what the flag does.

The fix is a rename to showDialog in the parameter list, the forwarded argument and the Javadoc. I considered dropping the flag or adding an overload, but both would change the API for a problem that is only about naming. Java callers pass booleans by position, so renaming breaks no one. The same rename has to go into ListProcess, MediaPlayerProcess, SearchProcess and PlayInfoProcess, which share the same misleading cache and isCache names. While I'm in ListProcess, getTagResList's OffSetDate and MusicTypes parameters should become tagId and musicTypes, because the first one is sent as the tag id. Behaviour should not change, so a test only needs to confirm that the boolean still reaches sendPostJson exactly as the caller passed it.